The sync URL in NortaLorWebApi always points to one fixed stats server, so an app has no way to direct its sync traffic to a different host. Make the stats host configurable per app, keeping today's server as the default. Also let other SDK code reuse the existing query-string encoder.

Today getUrl builds the sync URL from a hard-coded stats address. It then appends "/sync_json/", the app id, the app key, the debug mode and the CRC string. Because the host is fixed, an integrator cannot redirect the traffic without editing the SDK. HyAppApis already reads the app id and key from the activity, so I will use HyAppApis.getStatsHost(activity) there. It reads manifest meta-data and falls back to the current address when the value is missing, empty, or throws. The path layout after the host stays exactly as it is. A configured host with a trailing slash would give a double slash, so that probably deserves a note for integrators.

Separately, the new aggregating-layer request code needs the same encoding that paramEncode already does: values URL-encoded, spaces become "+", pairs joined with "&", and an empty map gives an empty string. A second copy could drift, so I will make paramEncode public static and have the new wrapper call it. paramEncode takes only the map, and static is fine as long as its body uses no instance state, which I still need to check. Existing callers inside the class keep working. Tests should check the URL with and without the meta-data and the encoder's documented examples.